SignUp gates its image-chooser and camera flows on Android API levels written as bare numbers (33). The checks should name the release through Build.VERSION_CODES instead, so they read clearly, match how other screens now do it, and are easier to review.

In SignUp there are two branches that compare Build.VERSION.SDK_INT against the literal 33. One is the img_profilepic click handler, which opens the chooser right away on newer devices and otherwise goes through enableStoragePermission. The other is the camera_btn handler, which picks a different permission path. The literal works, but a reader has to remember that 33 is Tiramisu. The same clean-up is happening elsewhere, for example a check against 23 becoming Build.VERSION_CODES.M, so SignUp should match.

I'll swap each 33 for Build.VERSION_CODES.TIRAMISU and change nothing else. The comparison stays >=, so the boundary is exactly the same and behaviour does not change. The comments beside these branches already describe the API 33 behaviour and stay accurate. I'm not adding a helper for the check, because only two sites need it and the constant alone makes the intent clear. TIRAMISU has to resolve, so the compile SDK must be 33 or higher, which is probably already true. A test could confirm that devices on 32 still take the legacy storage-permission path and devices on 33 open the chooser directly.